The page indicators report the same two user actions, picking a page and dragging across the strip, through differently named callbacks: onIndexSelected/onSlide in the slider and onIndicatorItemClick/onIndicatorSlide in the dot indicator. A single listener should handle either indicator through one consistent contract.

Today GLSliderIndicator maps a touch x to a page index, clamped to count - 1, and calls listener.onIndexSelected(p). While the finger moves within the width it computes progress as x * 100 / width and calls listener.onSlide(progress). GLDotIndicator reports the same two events under the names onIndicatorItemClick and onIndicatorSlide. So whoever listens has to know which indicator it is attached to, even though the meaning is identical. I am introducing a shared IndicatorListener with onIndicatorSelected(int) and onIndicatorScroll(float percent). The slider and dot indicators then call only those two methods. I prefer this to adding more differently named methods to each indicator's own listener type.

The values themselves do not change. The slider still clamps the index and still sends a 0–100 float only while x is inside the width. That range matches what the interface's doc comment promises. Every implementer of the old callback names has to move to the new ones, and the type of the listener field probably needs checking too. A test should feed the slider a touch past the right edge and expect onIndicatorSelected(count - 1). It should also send a move at mid-width and expect onIndicatorScroll(50).